The listener classes that the toolbar menu hands to its dialogs have names that do not say what they do. The ad-initialisation callback and the "next" button handler in the reset dialog are named for a reset, and the seek bar listener is built with a meaningless null argument. They should be renamed and simplified to match what they actually do, and every caller should follow, so the dialog wiring reads clearly.

In the reset-dialog branch, when `activity.inAppPurchased` is exactly 0, the menu listener initialises ads through `a.f.b.f.A` and passes a `ResetAdInitListener`. That callback probably does nothing useful on completion, so the name misleads. The "next" button gets a `ResetConfirmListener`, although what it does is clear the drawing canvas and close the dialog. In the in-app branch, the seek bar listener is created as `activity.new SeekBarChangeListener(null)`, and the lone null argument tells a reader nothing. I am renaming the ad callback to `EmptyAdListener` and the confirm handler to `ClearCanvasListener`, and giving `SeekBarChangeListener` a no-argument constructor.

I am renaming rather than inlining lambdas because the activity needs the same empty ad listener for its own `a.f.b.f.A` call in `onCreate`. A named class can be shared there. The renamed classes, the inner seek bar class and any other callers elsewhere in the project have to change together, or the build breaks. Behaviour should stay the same, so a test should confirm three things: the ad initialiser still runs only when `inAppPurchased == 0`, the "next" button still clears the canvas and dismisses the dialog, and the seek bar still responds to changes.